In the search screen, the field that holds the tappable text inside the empty-results area is named `backText`. The name does not say what that text is for, so the activity is harder to read and maintain. The field should have a name that reflects its role as a retry prompt. The screen's behaviour should stay exactly the same.

In `SearchActivity`, the field `backText` is looked up by resource id 2131099870 and given the shared `clickListener`, which is a `SearchClickListener`. The same listener also serves `cancelButton` and `clearButton`. The word "back" suggests leaving the screen. The text probably offers a retry when no results or network are available, since it sits alongside `emptyLayout` and the activity tracks `networkAvailable`. I want to rename the field to `retryText` in its declaration, its `findViewById` assignment and its `setOnClickListener` call. The resource id and the listener stay the same, so runtime behaviour does not change.

I am not renaming the layout id or changing the click handling here. Either would reach beyond this one file. `SearchClickListener` probably tells views apart by id rather than by field, but I still need to check it and any other use of the name. The field is private, so outside code should not depend on it. A test only needs to confirm that tapping this text still triggers the same click path as before.